The plate-selection view model no longer builds. It still calls the old shared accessors: ViaDriverApp.config() for the city name and the ViaAppContext.resources property for strings. Its three analytics events still use the old field names numberOfVisibleOptions, inputText and itemText. All of these have been renamed elsewhere in the project. The view model should be brought in line with the current accessors and event fields. Logging and behaviour must stay the same: the same values go to the same events, and the same messages are shown.

PlateV2ViewModel reads the city name once, at construction, through ViaDriverApp.config().cityConfig.cityName. In two places it fetches strings through ViaAppContext.resources: initNoResultsText, and the empty-results branch that picks between the generic no-results message and a query-formatted one. It logs three events. PlateSelectionMenuDisplayed carries plates.size and is only logged when hasSuggestions() is true. PlateScreenSubmitButtonTapped carries the submitted number. PlateItemSelectionTapped carries the tapped plate. The project has moved to ViaDriverApp.getConfigManager() and ViaAppContext.getResources(), as MapStyleProvider, SupportChatViewModel and AdminSettingsV2Fragment are doing. The event classes probably now name their parameters numberOfPlates and plateNumber, so the old named arguments no longer compile.

I'll do a straight rename at each call site and keep every passed value exactly as it is: plates.size, plateNumber and plate. I could switch the event constructors to positional arguments to dodge the naming issue. I won't, because named arguments keep it clear which value feeds which field, and they will fail loudly if the event classes change again. I'm not adding any wrapper or local shim for the old accessors, because the rest of the codebase is dropping them.

The edge cases live in logic I'm not touching. The menu event fires only for one or two plates, and the choice between the generic and the formatted empty message still depends on searchTextEmpty. A test should check three things. The menu event is logged with the plate count only when there are one or two plates. Submit and selection events carry the exact plate string. The no-results text matches R.string.line_selection_no_results_found when the query is empty. Any other callers of the old event field names probably need the same update, and I still need to check them.